Two shared APIs that this subscriptions screen depends on are getting clearer parameter names. The billing connection callback that runs once the client can be used is being renamed, and so is the text parameter of the logger's report builder, which is not always an error. The subscriptions view model still uses the old names, so it will stop compiling once those APIs change. It needs to use the new names, and its behaviour must stay exactly as it is: the connected flag, the error logging and the error state shown to the user.

Right now `SubscriptionsViewModel` calls `repository.startConnection2(this, onBillingSetupFinished = { ... })`. That lambda logs "startConnection successful" and sets `_billingConnected.value = true`. Every failure path in the file then builds a log entry with `Logger.buildReport(errorMessage = ...)`. These paths cover the connection failures, both product and purchase queries, the retry loop that also logs each `errorResponseMessage` from the server response, and the later acknowledgement-style failures. Each one passes a `Throwable` made from the same text, and outside the retry loop each then sets `errorState`. All of these are named arguments, so renaming the parameters in the repository and the logger breaks every one of these call sites.

One option is to switch to positional arguments so the view model no longer depends on the names. I'd rather not. The named lambda in particular makes clear which callback is the success path among several trailing lambdas, and position could silently bind the wrong one if the order ever changes. Keeping old names as deprecated aliases in the shared code would only leave two names for the same thing. So I'll update each call site to `onBillingClientReady` and `message`, and change nothing else. That includes the nested `errorResponseMessage` case inside the retry loop, which is easy to miss because it uses a different variable. Other callers of `buildReport` and `startConnection2` probably exist elsewhere and still need a look, but that is outside this file.

Compilation is the main check. Beyond that, a test should confirm that calling the ready callback still sets `_billingConnected` to true. It should also confirm that a failing path still sets `errorState` and logs a report carrying the same message text as before, so that the rename cannot quietly drop the message.